Both content ad types, the plain one and the express one, handle a known placement id fine. An unknown placement id like "sjmad_none" should not quietly produce a page or fail silently. Asking such an ad for its fragment should give no page, and its listener should receive onSjmAdError. Screens that host these ads rely on that error to know nothing will appear.

Today the page tests only cover the happy path. ContentListActivity and ContentExpressListActivity put the content page for content_test012 and content_test015 into main_frame_layout, and the listener passed to the ad's constructor gets onPageEnter when showAd runs. Nothing checks what SjmContentAd or SjmExpressContentAd do for an id with no configured source. I still need to look at how each ad resolves its id. Probably a missing lookup either returns a fragment built from nothing or returns null without telling the listener, and the host cannot tell "not ready" from "never coming". The fix belongs in the ad classes, where the id is resolved, so that no page is created and onSjmAdError is reported. Patching each activity would miss other hosts.

Both classes get the same treatment, since the express variant likely mirrors the plain one. I will extend each existing test rather than add new ones. After the known-id check, a second ad is built with a fresh listener and "sjmad_none". The test asserts that getFragment() returns null and that onSjmAdError was heard. The error should fire when the ad is built or when the fragment is asked for, so a host that never calls showAd still learns of it. I need to check that showAd on such an ad also does nothing harmful.